When the app's JAD has no `txl-video-url` entry, the main menu is Start, Help, Options, More tricks, Invite a friend, About, Exit. Opening About and pressing Back should return to the menu with About selected. Today a different entry is highlighted instead. Back should land on About whichever optional menu entries the JAD provides.

In `ScreenController`, the code that picks the menu entry to highlight on return starts from a base position that ignores the optional entries. It then adds one for each optional entry that is present: video, magics (More tricks) and invite. The video check fires when `newScreen >= 3`, the magics check when `newScreen >= 4`, and the invite check when `newScreen >= 5`. These thresholds only hold if each earlier optional entry has already bumped the value. Without the video property, About's base index stays below 4, so the magics and invite bumps never happen, even though both entries are in the menu. All optional entries sit at the same base slot, so every check should compare against 3. Each present entry then shifts the position independently of the others. Returning from About also needs to work when all three are present.

To test this, `Phone.boot` needs to take a JAD path instead of hardcoding `target/four-slots.jad`. `start()` and `StartTest` pass the default path. The new test copies the built JAD without the `txl-video-url` line and boots from the copy. It checks the menu texts, opens About, presses Back and expects About to be selected. The existing About test gains the same Back check for the full JAD. It would be worth a look at whether other screens reached from the menu return through the same mapping.